The game tab's image and tool items no longer compile. The shared image-preview animation info has renamed its start-position and URL fields, and the rounded-corner image loaders now take the corner radius as a float instead of an int. The item providers must be brought in line so the game tab builds and keeps working as before.

When an image is tapped, GameTabImageProvider fills an AnimInfo with the view's window position, the image URL, and the measured width and height. It sets the position and URL through startPoint and url, but the shared class now exposes them as imgSrcPos and imgUrl. I only need to assign the same Point and the same gameImageInfoList[position].url to the new names. I'm not adding anything or changing the data, so the preview animation should open from the same spot with the same image.

The second break is the radius argument. DensityUtil2.convertDpToPx returns an int, but loadWithPlaceholderAndRadius now wants a Float, so I convert with .toFloat(). That conversion is exact for pixel counts and keeps the 12dp corners. I could overload the loader to accept an Int again, but converting at the call site matches the float API. GameTabToolProvider has the same mismatch in its loadRoundedImage calls with a 10dp radius and needs the same fix. I still need to find any other callers of these loaders, and any other code that reads startPoint or url on AnimInfo, across the project. A test should check that the AnimInfo passed to the preview has the tapped view's position and URL, and that the corner radius in pixels stays the same.